Remote state backends for S3 can't yet be configured to assume an IAM role. The S3 assume-role config carries no fields today, so a cross-account remote state can't say which role, session name, external ID and so on to use. I want those settings available through its builder, with the role ARN required. They should come out under the remote state's config in the synthesized output. I also want confidence that HCL output writes a remote state's backend name as a plain argument next to its config map.

Today S3BackendAssumeRoleConfig is an empty struct with only a builder. DataTerraformRemoteStateS3 can accept an assumeRole value, but nothing meaningful is serialized, so a user can't express the role to assume. The fix is to give the interface the fields Terraform's S3 backend knows for assume_role. roleArn is required. duration, externalId, policy, policyArns, sessionName, sourceIdentity, tags and transitiveTagKeys are optional and default to null. The builder gets a setter for each.

I follow the pattern the other generated structs already use: required getters are NotNull, and build() rejects a missing required field. I expect it to throw NullPointerException with "roleArn is required", the same message style as "size is required" elsewhere. Unset optional fields have to be left out of the output, not written as nulls. Camel-case names must map to snake case, so roleArn becomes role_arn and sessionName becomes session_name. I still need to confirm how the struct's serializer handles that mapping.

In the backends test I pin down two things. First, the exact JSON at /data/terraform_remote_state/s3/config/assume_role holds only role_arn and session_name when just those are set. Second, the builder error message. Separately, I add an HCL check on DataTerraformRemoteStateLocal with hclOutput enabled. It should write backend = "local" as an argument, then a config map holding path, into stacks/hcl/cdk.tf. Remote state is an odd case where backend is an attribute, not a block label, and a regression there would be easy to miss. The test needs Files and its own App built with a TempDir outdir.